If the movie player is showing the "resume where you left off" prompt and the user leaves the screen and returns before answering, the prompt is not simply kept: coming back treats the movie as released and prepares it again. The open prompt should stay exactly as it was, with no second one, and accepting it should still resume at the saved position.

Today `onStop` in `XCMoviePlayerActivity` calls `savePositionAndRelease()` and then sets `released = true` unconditionally. `onStart` reads that flag and prepares the movie again. While the resume prompt is open there is no player yet. So a stop/start cycle with the prompt up still marks the screen as released, and `onStart` probably builds a fresh prompt over the one the user never answered. `XCSeriesPlayActivity` has the same pattern in both its `onPause` and `onStop` paths.

The flag's meaning should be "a player was released". I will set `released = player != null` and compute it before `savePositionAndRelease()`, because that call probably clears `player`. I could instead make `onStart` check `resumeFragment`, but that patches the symptom. Fixing the flag keeps a real release re-preparing as before, and leaves an open prompt to the user. I will update the javadoc on `released` in both activities.

In `MoviesTest` I will drive `pause().stop().start().resume()` on the controller while the prompt is open. The test should `assertSame` that `resumeFragment` is the same object afterwards, then click OK and check the resume at 130s. `SeriesTest` should assert the prompt is present after coming back to the stopped screen, and that OK still works after its own stop/start cycle.